The tracking helper is referred to as EventTracker, but the fields that hold it are all called trackingUtils and other helpers follow the same "Utils" naming. Rename the type across the app so type names and field names match and the code reads consistently.

GenreListFragment declares a lateinit trackingUtils field typed as EventTracker, imported from infrastructure.utils. The same pairing appears in TrackedSearchFragment, BaseDownloadDialog, AdsModule and the hand-kept MembersInjector classes: the field name says trackingUtils but the type says EventTracker. AppPreferences is paired with fields called prefUtils in the same way. I want the type name to line up with the field name, so I rename the class to TrackingUtils instead of renaming every field to eventTracker, since the field names are already spread through many injectors and fragments.

In this fragment only the import and the field type change. The field name and its non-private, non-final form stay as they are, which the static injector setters need. Every injector signature, AdsModule's provider parameters and the other fragments have to move together, or the build breaks. Any remaining EventTracker reference still needs a look. A clean compile is the main check. Beyond that, tracking events from the genre list should still fire the same way.